This file of Composer extension aliases lacks several names that calling code uses. Code written against these names does not compile. The missing pieces are: closing a group by a different name, the two group-opening calls an inline view-model lookup makes before it reads the store owner, the group that ReusableContentHost opens around reusable content, another name for the compound key hash, another change-check name, and another name for updating a remembered value. Each should behave exactly like the existing Composer operation it mirrors, so the callers can compile and run.

This file maps many alternative names onto the real Composer API. For example, endGroup forwards to endReplaceableGroup, the hash getters all return compoundKeyHash, the changed* helpers forward to changed, and updateCachedValue forwards to updateRememberedValue. Some callers use names that have no mapping yet, so the calls go unresolved. The fix is to add more thin forwarding aliases in the same style. I will not add new behaviour, because every missing name maps cleanly onto one existing Composer call.

Most of the new names are plain synonyms. closeGroup forwards to endReplaceableGroup, keyHash to compoundKeyHash, hasChanged to changed(Any?), and updateRemembered to updateRememberedValue. The inline view-model lookup opens two groups before it reads the store owner. I will add enterGroup and recordKey for these, and both start a replaceable group with the given key. A comment can say why two names do the same thing. ReusableContentHost needs a reusable group, not a replaceable one. I will make startReusableContentGroup call startReusableGroup with key 207 and pass the active flag as the data key, since that key is what the runtime expects. If I used a replaceable group there, the slot table would be out of balance or reuse would not work. Every group these aliases open must be closed by a matching end call, which the callers probably already do.

A test should compose content that goes through the view-model lookup path and a ReusableContentHost, switching active on and off. It should check that composition completes without group-mismatch errors and that the state is kept or reset as reuse expects. hasChanged and updateRemembered should match changed and updateRememberedValue across recompositions.